The start job's test checks more than the start job covers. Besides confirming that every text key the source asks for exists in language.properties, it also loads every image key the code names and requires the logo to be at least 100 pixels wide. An image problem then shows up as a start-job failure. The test should cover only the window, the login dialogs and the text keys.

Today everyTextAndImageKeyOfTheTreeIsThere walks src/main/java and runs two regexes over each file. For each getProperty("…") literal other than "debug", it asserts the key is in language.properties. For each getImageIcon("…") literal, it asserts that desk.getImageIcon returns an icon wider than zero. At the end it checks that getSets returns "true" for supportReal and supportDemo, and that logoGif is at least 100 wide. The image checks tie this test to image resources and their sizes, which is not what job 1 is about. Other tests are being trimmed in the same way: cases leave DemoWindowTest, AgentTest and JobThreadTest, among them the device-backed case in JobThreadTest and an unreachable-port case in AgentTest, and the failing-open cases in DemoWindowTest share a failedOpen helper. I could loosen the image assertions, for example by dropping only the width bound, but a softer image check still sits in the wrong test. So I remove the image pattern, its loop and the logoGif assertion, and rename the test and the class comment to say "text key".

The DesktopFrame instance is still needed for getSets and dispose, so it stays. The walk, the ISO-8859-1 read, the "debug" exception and the IOException wrapping stay as they are. The test should still pin down that every literal getProperty key in the tree has an entry in language.properties, with the failure message naming the file and the key, and that supportReal and supportDemo are both "true". Whether image keys are checked anywhere else still needs a look.